On the collection screen's shops tab, a customer who follows a store has no test showing that the store appears there. The follow comes from the follow service for a given store number. What is wanted is a check that a followed store actually shows up, visibly on screen, on that tab. That guards a core promise of the collection screen: the stores you follow are listed where you look for them.

The existing CollectActivityTest covers only the indicator and pager syncing. A title click turns the pager, and a page turn moves the highlight, checked through the navigator titles' text colours. Nothing checks what the shops tab shows. I want a test that starts as a fresh customer with LoopbackShop.newCustomer. It then records a follow of store "11" by going through the real service call, NetFactory.SERVICE_API.getFollow("11", 1), via LoopbackShop.fetch, so the data comes from the app's own remote path and is not seeded by hand. Then it builds and sets up CollectActivity with Robolectric.

The store list probably loads asynchronously, so a single idle of the main looper is not a reliable point to assert on. I'll use LoopbackShop.await with an onScreen description over the decor view, polling until a row with the text "门店编号：11" exists. Finding the text view alone isn't enough, because a row can be attached but sit on an off-screen pager page or be clipped. So the condition also requires getGlobalVisibleRect to return true, which is why the Rect import comes in. The test should pin exactly that: the followed store's number is present and in sight. It should not depend on the indicator or pager internals the other test covers. The class Javadoc gets a line describing this second scenario.